When a user changes the sort order or applies new filters while a page of event results is still loading, the list can show the wrong events. It may show results from the old search, or pages from different searches mixed together. This happens because requests for the same page number are treated as the same request. A separate problem: when a page fails to load, paging moves past that page anyway, so it is silently skipped. Each search should show only its own results, and a failed page should be requested again on the next scroll.

Right now the fragment builds an EventListRequest from currentPage, keyword, categoryId, location, start, end, lat, lng and sortby. It then hands it to spiceManager.execute with the cache key "events"+currentPage. Because the key ignores every search parameter, a pending request for page 1 of the old search and one for page 1 of a new sort share a key, and the new request can be merged with the old one. On top of that, EventsRequestListener has no idea which search it belongs to. When an answer arrives late, onRequestSuccess clears or appends to eventListAdapter according to whatever currentPage holds at that moment. onRequestFailure leaves currentPage incremented, so the failed page is never asked for again.

I'll fix this two ways, because each one alone leaves a gap. First, I'll build the cache key from every parameter, so different searches never share a pending request. Second, I'll keep a counter in the fragment, `search`, and bump it in onSortApplied and refetchEvents, which are the places that clear the adapter and restart from page 1. Each listener captures the counter's value at creation. If that value no longer matches, both callbacks return early. The key change alone would still let a late answer from an old search land in the new list, and the counter alone would still allow the request merging. On a failure that belongs to the current search, I'll decrement currentPage so the next scroll requests the same page.

Edge cases: a stale failure must not decrement currentPage, or it would corrupt the new search's paging. That is why the check runs before the decrement. Null parameters simply become "null" inside the key, which is fine. I still need to check whether any other code path resets the list without going through onSortApplied or refetchEvents. A test should start a search, change the sort before the first answer arrives, and confirm only the new results appear. Another test should fail page 2 and confirm the next load asks for page 2 again.